The audio activity hard-codes the one-day limit for reusing a saved playlist as the bare number 86400000L. This appears in two places and reads as a magic number. It should instead be expressed as a clearly named one-day duration from the platform, with behaviour left exactly as it is.

Audio551264 calls loadPlaylist with a maximum age in milliseconds in two places. In the setup path, it passes 86400000L unless track info is showing or being restored, and 0L otherwise. The saved-status branch passes 86400000L unconditionally. Both literals mean one day, but the reader has to do the arithmetic to see that. The comment beside the first call already says "up to one day old". Android's DateUtils.DAY_IN_MILLIS is a long equal to that same value, so swapping it in changes nothing at runtime and makes the intent explicit.

I'd rather use the platform constant than add a private static final field, because the sibling Audio activities are getting the same treatment and should stay consistent. That means importing android.text.format.DateUtils. The ternary keeps its 0L branch, and both operands stay long. There's nothing new to test. Existing behaviour should still hold: a saved playlist younger than a day is reused, and a max age of 0 is still passed when track info is involved.